Picking a day in the expanded calendar no longer compiles against the current calendar module. The observer in the legacy root fragment still expects the old date-selected effect and the old dates helper, but the calendar view model now emits a different event type carrying the value. Tapping a day should still collapse the calendar and move the main view to that date, with year, month and day carried over exactly.

Today the fragment observes calendarViewModel.events and reacts only to CalendarEffect.DateSelected. It sets transitionState.targetState to false so the calendar collapses, then builds a java.util.Calendar from DateHelper.year, DateHelper.month(...).toCalendarMonth() and DateHelper.day applied to it.date, and passes that to viewModel.selectDate. The calendar2 package now carries the selection as Amount.AmountValue with an amount field. So the type check and the field access both have to change, and the old dates helper goes with them.

I'll switch the check to Amount.AmountValue and read the date through klock's Date, imported under the alias DateHelper so the call sites keep their shape. The amount is probably klock's encoded date value, so wrapping it in Date gives year, month and day directly. That needs confirming against what the view model actually emits. The delicate part is the month. Calendar.MONTH is zero-based, and the old code needed toCalendarMonth to convert. klock's Month.index0 is already zero-based, so I use it directly instead of index1 or a conversion helper. I could build the Date once instead of three times; it is cheap either way.

The collapse-then-select order and the selectDate call stay as they are. A test should send a selection for a January date and for a December date. It should check that the Calendar passed to selectDate has MONTH equal to Calendar.JANUARY or Calendar.DECEMBER, the right year and day of month, and that the calendar collapses.